Throughout this activity, and the other screens that share the same string helpers, every call to `GetBu_RvcS_yCoin.decode` and `MemberBean.decodeScrambled` wraps its string literal in an `(Object)` cast. The cast adds noise to intent extras, bundle keys, socket event names, dialog text and log lines, and it hides what type the helpers take. The helpers should be called directly with plain string arguments, in the same way across the project. Every call must return exactly the same value it returns today, so nothing changes at runtime.

Right now `ChatSingleActivity` never passes a plain string to its two helpers. Each argument is written as `(Object) ""`. This happens in `launch`, when the five intent extras are written, and in `readIntentExtras`, when they are read back. It also happens in `replaceFragment`, when the same values go into the fragment's `Bundle`, in `initSocket` for the transport name, and in `emitUserInfo` for the payload key and event name. The permission log in `onRequestPermissionsResult` does it too, and so does the text of both purchase dialogs, including the `String.format` and `Html.fromHtml` call.

The cast does nothing useful at these call sites. A literal is already a `String`, so widening it to `Object` only makes sense if the helper's parameter is declared as `Object`. The other screens that move together with this one, such as `Home_RvcS_Screen`, `EditProfile_RvcS_Activity` and `Register_RvcS_Screen`, drop the same cast on their own helpers. So the helpers' parameter is probably being narrowed to `String` across the project. If that is so, the cast has to go: an `Object` argument cannot be passed where a `String` is declared, and these calls would stop compiling. Even if the signature stays `Object`, a bare literal still compiles, so removing the cast is correct either way.

I could keep the casts and leave the helpers taking `Object`. That would keep a misleading signature and noise at dozens of call sites. I could also add a second `String` overload next to the `Object` one and leave callers alone. But then two entry points would do the same job, and which one runs would depend on a cast. Calling each helper with a plain string keeps one clear entry point and makes the call sites read like ordinary string lookups.

The edge case I have to check is overload resolution. If `GetBu_RvcS_yCoin` or `MemberBean` ends up with both an `Object` and a `String` version of `decode` or `decodeScrambled`, dropping the cast quietly switches every call here to the `String` version. If the two versions differ in any way, the keys and labels would change. I need to confirm each helper has only one version, or that any overloads return the same result. I am not changing which helper is used at any call site, and I am not changing the literal passed in. The `String.format` call in the second purchase dialog must still get the same format string and the same drawable id.

The wider change touches every caller of these helpers, not just this activity. The other screens named above already go the same way with their own helpers (`GetRendo_RvcS_mCall.decode`, `HelpRe_RvcS_sponse.decode`, `Regi_RvcS_ster.unscramble`, `HelpListR_RvcS_esponse.decode`, `Authenti_RvcS_cationn.decode`). I still need to search the rest of the project for leftover `(Object)` casts on these calls, and for callers that pass a value that really is an `Object`. If the parameter becomes `String`, those callers would need an explicit conversion.

A test should pin down that nothing changes at runtime. For each helper, a call with a given literal should return the same value as before the change. For this activity, a round trip should start it through `launch` with known values, then check what `readIntentExtras` recovers and what ends up in the fragment's arguments. That shows the extra and bundle keys are still produced the same way. A compile of the whole project is also an important check here, because any caller still passing an `Object` would break the build rather than fail at runtime.